The view holder class has grown some noise that hides its intent. The view id starts from a bare -1, and the text measurement path passes bare zeros as measure specs, which only a comment explains. Several places cast the cached view to the type parameter and suppress unchecked warnings even where no cast is needed. I want this tidied so the code says what it means, with warnings suppressed only where a cast really happens. Behaviour must not change.

Today `id` is initialised to -1 to mean "no id". Android has a named constant for that, `View.NO_ID`, which should be the same value. In the measuring code, when `maxWidth` is 0 or less the width spec falls back to a literal 0, and the height is always measured with 0. The comment admits that spec 0 is UNSPECIFIED, so I can write `View.MeasureSpec.UNSPECIFIED` in both places and shorten the comment. This makes the code self-describing and leaves the values passed to `measure` unchanged.

The casts are the other clean-up. `detachView` casts `cachedView.get()` to `T` under a local `@SuppressWarnings("unchecked")`. `updateView` stores the same result in a plain `View` and then casts it back to `T` for `applyState`. Since `detachView` already assigns that result to a `T`, `cachedView.get()` probably already returns `T`, so these casts do nothing. I can declare the local in `updateView` as `T` and drop both casts. The only place a real unchecked cast is left is `applyToView(View)`, which takes an untyped view. There I inline the cast into the `applyState` call and move the suppression up to the method, because an annotation can't sit on an expression.

One thing to check: `updateView` passes `view` into `new ViewActionTask(this, view)` in its debug fallback, and the variable's type is now `T`. `T` extends `View`, so a constructor taking `View` still accepts it. I'll still make sure the build is clean with no new unchecked warnings. No new test is needed, since behaviour is unchanged. The existing measurement tests should still pass, both with a positive `maxWidth` and with `maxWidth` of 0 or below.